When the "combine notifications" preference is turned on, nothing verifies that downloads are summarised in one shared notification instead of each download posting its own. A regression test should confirm that the combined notification reports the correct totals and that no per-download notification appears.

The existing tests in DownloadServiceTest drive DownloadService.startDownload and wait on an events list. None of them sets idm_pref_combine_notifications. I add one that writes the preference with commit() and calls AppUtils.loadSettings, so the service sees the setting. It then downloads a single file and awaits the "sum.bin:105" event, which I take to mean the download has finished.

What the test should pin down is the text of the summary notification under id 1. In the default detailed mode it should read "T:1 F:1 D:0 Q:0 P:0 E: 0 | 293.0 KB / 293.0 KB": one total, one finished, nothing downloading, queued, paused or failed, plus the byte sum. It should also assert that no notification exists under the download's key with id 3, so nothing is posted per download. Asserting the exact string is brittle, but it catches miscounted categories. The size depends on the test server's payload, and that still needs checking.